The route-collect dialog's listener callback for removing a favourite is named `onRouteSaved`, which suggests the opposite of what it does. Implementers keep needing comments to explain that it removes the route. The callback should be renamed so its meaning matches its behaviour.

In `RouteCollectDialog`, the click handler calls `onRouteCollected` when `fromHome` is true. In operation mode 1 it calls `onRouteSaved`, and otherwise it calls `onDynamicRouteCollected`. Every implementer I know of treats `onRouteSaved` as the un-favourite path. RouteSearchActivity calls `removeCollection`, RouteTakeActivity deselects the button and removes the collected route, and SimpleRouteInfoActivity clears the favourite. RouteSearchActivity even carries a comment warning that the names mislead. The fix is to rename the interface method to `onRouteUncollected`. Adding a new method and deprecating the old one would leave two names for one event, which buys nothing for an internal interface.

The rename has to reach every implementer at once, or compilation breaks. That covers FragmentPageAllRoute's empty override as well as the activities above, and the project still needs a search for any other anonymous listeners. The constructor comment and the RouteTakeActivity Javadoc also need the new name. The warning comment in RouteSearchActivity becomes unnecessary and should go. Behaviour must stay identical, so a test should check that mode 1 without `fromHome` still triggers removal.